The platform list row holder that drives the download/install button inflates its layout, finds its child views and picks its button backgrounds using bare integer resource IDs. Those numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. When that happens the row can inflate the wrong layout, find the wrong or missing views, or draw the wrong background, and nothing fails at compile time. The holder should refer to its layout, views and drawables by name so it keeps working as resources change. The other list holders are being brought in line the same way.

Right now `createView` in `PlatformInfoViewHolder` calls `View.inflate` with 2131427578 and then calls `findViewById` with seven more literals from 2131231541 to 2131231547. Each result is cast to `LinearLayout`, `ImageView` or `TextView`. The state switch that updates `actionButton` passes 2131165286 or 2131165285 to `StringUtils.applyBackground`. By the order of the cases, 2131165286 goes with the enabled "下载", "安装", "重试", "打开" and "继续" states, and 2131165285 goes with "等待" and "暂停". Nothing in the code ties those numbers to a real resource, so the compiler cannot tell me if one goes stale.

The fix is to import the app's `R` class and use symbolic names. In `R.layout` that is `platform_list_download_item`. In `R.id` it is the `item_platform_game_download_*` family: `ll_root`, `iv_icon`, `tv_platform_name`, `tv_platform_game_name`, `tv_first`, `tv_continuous` and `tv_download`. In `R.drawable` it is `ac_platform_game_download_bg_lan` and `ac_platform_game_download_bg_hui`. I have to match every literal to the name whose current generated value it equals, not guess from the field name. That matters most in the middle of the ID range: `discountView` uses 2131231545 and `continuousView` uses 2131231543, so the order of the numbers is not the order of the fields. I'll check each one against the generated `R` before I swap it. The same goes for the drawables. My reading is that the blue "lan" drawable is 2131165286 for the active states and the grey "hui" drawable is 2131165285 for waiting and paused, but I want to confirm it and not assume.

While I'm in `createView`, I'll drop the explicit casts. `findViewById` is generic on current SDKs, so the assignment to a typed field infers the type. That only holds if the project compiles against API 26 or later, which I should check. A cast written by hand can also hide a mismatch between the layout's widget type and the field, and the inferred form can still fail at runtime if a view's type in the XML is wrong. So I'll look at the layout's widget types for the seven IDs.

I'm not going to add a helper that looks up resources by string name through `getIdentifier`. That would keep the same runtime fragility and be slower. The `R` constants are what the rest of the project is moving to. `DownloadListHolder` and `SimpleDownloadHolder` are getting the same treatment, using `R.layout.manager_download_list_item` and `R.layout.my_download_game_list_item` and the same two drawables. `PlatformRechargeViewHolder` gets it too, using `R.layout.platform_list_recharge_item` and its `item_platform_game_recharge_*` IDs. Keeping this holder in step avoids one stray file with raw numbers.

Behaviour should stay identical. The state handling is untouched, including when `installPending` and `openPending` are cleared before their callbacks and when `actionButton` is enabled or disabled. So is the `root.setTag(this)` that lets a recycled row find its holder. The only risk is mapping a name to the wrong resource, which would show up as the wrong view or colour, or as a crash if the found view's type does not match its field.

A useful test inflates the holder's view and checks three things. First, each field is non-null and of the expected type. Second, the root is tagged with the holder. Third, when each state is bound, the button's text and enabled flag match, and the background is the blue drawable for the active states and the grey one for "等待" and "暂停". That pins down the drawable mapping, which is the easiest part to get backwards.